When the polling service is restarted with new settings, or destroyed, a background poll that is still running can finish late and call polled with stale max and period values. That can keep a dead or superseded poll chain alive. Results from an earlier start or after destruction should be ignored.

Each start of the service calls removeCallbacksAndMessages(null), resets mCount and schedules mPoll after period. mPoll spawns a thread that blocks in OpsConnector.waitReceives, then posts polled(result, list, max, period) back to the main handler. Clearing the handler's queue only drops messages already queued. A thread still inside waitReceives posts its callback later, so an old run, or one that outlives onDestroy, still reaches polled with its captured max and period. It probably reschedules from there, which means two poll loops running at once or polling after the service is gone.

Interrupting the thread isn't practical, since waitReceives may not respond to it. I'll keep a generation counter, mRun, on the main thread. Each start captures ++mRun, and the posted runnable calls polled only if its captured value still equals mRun. onDestroy bumps mRun too. Both the writes and the check run on the main looper, so no synchronization is needed. A test should restart the service while waitReceives blocks and confirm that only the newest run calls polled, and that nothing runs after destroy.